The log list screen and several related screens call the thread-dispatch helper through unclear names such as d_2.b() and d_2.a(). Nobody can tell from those names which thread work runs on. Calls should use the library's descriptive main-thread and background-thread entry points, with unchanged behaviour.

In LogListFragment, the day's views are built in the returnRes runnable, and that runnable is handed to d_2.b(). Elsewhere b() is the main-thread executor and a() the background one, but the names say nothing about that. So I'll switch the import to needle.Needle and call Needle.onMainThread(). Other screens get the same treatment: DBViewFragment, UserListFragment, StarterDialog, GoogleFitPreference and the friend-list code, which use a() or b() directly. The view-finder wrapper also moves to AQuery in StarterDialog and the friend-list code. A search-and-replace of method names alone isn't enough, because each call site has to map a() to onBackgroundThread and b() to onMainThread correctly.

While compiling against the clearer API, the nutrientStatMap.put with one.getType() needs an explicit (int) cast. getType() probably doesn't return a plain int, and the map is likely keyed by Integer. Without the cast, the lookups in updateDayStats could miss. The nearby comment still mentions d_2.b() and deserves a look. A test should confirm that returnRes still runs on the main thread and that each nutrient type's pre-inflated view is found and updated.